The port-call test for a ship user filing a new plan does not cover the 返料单号 (returned-material number). Today it picks a ship, submits, and checks only ship, port and status. Choosing the 返料单号 is a real step of filing a plan: the user opens the ship's returned-material plans, looks at one, confirms it, and the number is saved with the plan. Nothing guards that step, so it could break unnoticed. The test should walk through it, check that only the chosen ship's plans are offered, and check that the saved plan carries the number.

Right now aShipUserFilesANewPlanAndOpensIt sets up the ship user's ports and opens ShipPlanPortCallActivity from the menu. It waits for three port pages, opens the new-plan form, taps "shipName" and picks 海洋石油971, then taps 提交. It waits for the cnooc-app/kg/dockInPlan/save request and asserts ship 71, port 12 and status 100. The 返料单号 field on the form is never touched, so the test says nothing about the list, details and confirm screens behind it, or about whether the chosen number reaches the save request. I also want the class comment to mention that the number comes from the ship's returned-material plans.

The fake server needs returned-material plans to offer. I'll seed the "fhShipBack" collection with two records. One is FH-2402 for ship 71 (海洋石油971, planTypeName 紧急). The other is FH-2403 for ship 72 (海洋石油972, 常规). Both have an empty shipPlanFHL. With only one record, a list that ignored the chosen ship would pass just the same. With a second record on another ship, waiting for a count of exactly 1 pins down that the list is limited to the ship picked on the form. I still need to look at how that limiting happens, by a query sent to the server or by filtering in the app. I also need to check that the fake server honours it, so the expected count really holds.

After the ship is picked, the test taps the view whose id is "mateiralNo". The id is misspelled, but it has to match the layout exactly, so I'll use it as it is. Then I follow from the form to ShipPlanPortCallMaterialBackListActivity. There I find "mRecyclerView" through the window's decor view, wait for one row, bind it with row(returned, 0), and click that row's "mItemDetail". Following on to ShipPlanPortCallMaterialBackDetailsActivity, I wait until its "materialNo" text reads FH-2402. That shows the details loaded the right plan, not just an empty screen. Then I tap 确认. I could shortcut all this by setting the form field directly. That would skip the hand-back from the details screen to the form, and that hand-back is what the feature hinges on, so I go through the real screens.

Back on the form, the "mateiralNo" field must read FH-2402 before the plan is submitted. After the save request, the saved body must carry shipPlanNo FH-2402, next to the existing ship, port and status checks. Checking both ends separates the two ways this could break. One is the confirmed number not showing on the form. The other is the form not putting it into the request under the key the backend expects. The rest of the test, which opens the prepared plan on the port's tab, stays as it is.

No app code changes here; this is coverage of existing behaviour. If the count never reaches 1, or the form doesn't show the number after confirming, the test will show which screen drops the value. One timing point matters. The details screen probably loads asynchronously, so the wait on the "materialNo" text must come before the tap on 确认. Otherwise the confirm could hand back an empty number.